The banner ad's view is exposed as a property even though the first read builds the view, and the mock banner class is visible to SDK users although it only serves SDK internals. Banner ads should expose their view through an explicit getAdView() call, with the mock kept out of the public API.

Right now PMBannerAd declares adView as a val. PMMockBanner implements it with a custom getter. On first access that getter builds the view, falling back to the name "banner" and the 320x50 size when the loader has no configUnit, and later reads reuse it. PMVastBanner's getter just returns vastAdPlayerView. A property read hides that construction happens, so I'll turn the member into a function, getAdView(), on the interface and in both implementations, keeping the build-once-and-reuse behaviour. Kotlin and Java callers then make the same explicit call. Making PMMockBanner internal keeps it out of consumers' reach. Implementing the public PMBannerAd from an internal class is fine.

Every adView caller must switch over. PMBannerView casts the new banner's view to PWAdPlayerView to attach the presenter as delegate, and in the same pass it moves to presenter.setBannerHolder. I still need to check whether any public signature names PMMockBanner, because that would stop compiling once it is internal. Tests should pin down that repeated getAdView() calls return the same instance, that the fallback name and size apply without a configUnit, and that PMBannerView still attaches the presenter when the view is a PWAdPlayerView.